Caught exceptions across the app, including in PlayerActivity's local playback and secure-cache handling, are reported through `Logger.a(...)`. Its meaning is unclear, and it is also used for things that are not errors, such as recording a user ID or printing a list size. Failures should be logged as errors, so that problems like a failed download deletion or a failed file restore stand out in logs and are not mixed in with ordinary output.

In PlayerActivity, every catch block sends the exception to `Logger.a(e)`. That covers the `DbException` from `downloadManager.deleteDownload`, the `FileNotFoundException` and `IOException` from `SecureFileCache.encryptWithBackup`, and the generic `Exception` from `SecureFileCache.restoreIfCached`. The same call is used elsewhere for unrelated purposes: `TickerList.clear` logs a size with it, and the account classes pass a user ID to it. Because one method serves all of these, an error can't be told apart from other output. Failures should go to the error level, `Logger.e`, which is the obvious counterpart. I'll leave the control flow untouched: the early return after the file-not-exist toast, the fallback of `localPath` to `playUrl`, and hiding `mDownloadView` all stay as they are.

This has to be done project-wide. The parsers, `Md5Utils`, `DateUtils`, the download callbacks and the `onError` handlers all move to `Logger.e`. The non-error uses need a different choice: the size print in `TickerList` becomes `Logger.i`, and the user-ID calls become `Logger.setUserId`. It is probably worth a search for any remaining `Logger.a` call. A test could check that a failing `deleteDownload` is logged at error level and that playback behaviour does not change.